The admin web panel signs in by loading loginvalidation.jsp with the username, password and redirect target in the query string, so the password ends up in the address. The sign-in should be sent as a POST body, the way the other web screens sign in. The panel must still land on the requested page, such as a product's update page.

Today AdminWebActivity builds a full URL like loginvalidation.jsp?username=…&password=…&source=app&redirect=… and hands it to mWebView.loadUrl. The credentials therefore travel in the address. The other web screens, WebReportsNewActivity and OrderDetailsWeviewActivity, post their login instead, and I want this panel to match them. The least invasive fix is to keep the existing URL building and split it at the first '?'. The part before it becomes the post target, and the rest, encoded as UTF-8, becomes the body for postUrl. Rebuilding the parameter assembly would be more work for no gain. Splitting on the first '?' matters here because the redirect value itself carries a '?', as in update-product.jsp?productId=5 or ordersreport.jsp?. That second '?' has to stay inside the body.

The tests can no longer read getLastLoadedUrl. They need a shadow that records the posted URL and data. In this test I'll extract StartApp.PostingWebView and assert that postedUrl is baseUrl plus loginvalidation.jsp and that postedData carries the credentials together with the full redirect. The test should then still check that the page forwards on to the product's page. LoginJobsTest needs the same adjustment, and there it should browse with the posted data.